The submit form accepts any text in the email field as long as it is not empty, so malformed addresses get sent along with the name and other details. The form should reject an invalid email with a clear message ("请输入正确的邮箱") before submitting, so we can actually reach the person.

Right now SubmitActivity's click handler only checks that each field, et_email included, is non-empty. If any is empty it shows "请输入完整"; otherwise it fills the map with name, email and the rest and submits. Nothing checks the email's format, so typos and garbage go straight through. The project already has a utile package with helpers, and RegexUtil probably exposes an isEmail check, though I still need to confirm its exact pattern. Reusing it beats writing a new regex inline in the activity.

I'll add a new else-if branch after the emptiness check and before the submit branch. That way an empty field still gets the "请输入完整" message, and only a non-empty but malformed email gets "请输入正确的邮箱" without building the map. Leading or trailing spaces are not trimmed here, so a padded address may fail depending on the regex. A test should show three outcomes: empty fields get the completeness toast, a bad email gets the new toast and no request, and a valid email proceeds to submission.